On the HIT birth entry screen, the race row is labelled with the text of the reset button instead of the race caption. Also, after the user has picked the calf's sex, opening the name picker for a prefix other than "01" or "02" still does not give a list filtered to male or female. The screen should label the race row correctly and honour the chosen sex. The screen's helper classes have also moved to another package, and its imports must follow.

In onCreate the activity fills raceLabel from R.string.newBirth_Buttons_Reset, which is plainly a copy slip. The race row should read R.string.newBirth_Buttons_Race, as the baby, date, mother and sex labels use their matching newBirth_Buttons strings. The name-list branch checks birthRecord.sexKnown before passing AnimalSexChoice.MALE or FEMALE. SexDialogListener, which handles the sex dialog for both birth screens, sets record.male and record.confirmed = true. It never sets sexKnown. So the check should read confirmed. Otherwise the branch probably never fires after a choice, and the user keeps getting the fallback path. The "01"/"02" prefixes still go to LIST1 first, so their order stays as it is.

AnimalRole, AnimalSexChoice, BaseActivity, DialogActionListener, DialogDismissListener and SaveActionHandler now sit in app.farm instead of T0, so the imports have to change with them. NewBirthMainActivity needs the same import change. Whether sexKnown is still used anywhere else needs a look, so that no second flag drifts out of step. A test should pick a sex in the dialog, then open the name picker with a prefix other than "01" or "02" and check that nameListType matches the chosen sex. It should also check that the race row shows the race caption.